In the grapheme-to-phoneme rule table, a plain "í" (i with acute accent) that is not followed by m or n before a consonant or a space is still sent through the general i-vowel rule. This can yield a nasalized or otherwise context-dependent reading for a letter whose pronunciation is fixed. Stressed "í" should always come out as the close front unrounded vowel, so transcriptions are correct and predictable.

The rules for "í" come in order. The iAcuteWithM and iAcuteWithN matchers followed by consonants or SPACE_CHARS handle the nasal cases, and each maps to RuleTable.iVowelRule. The general iAcute rule, with empty left and right context, is the fallback for every other "í", and it also maps to iVowelRule. That rule probably still checks what follows the letter, such as a nasal consonant, to pick a phoneme. For a bare acute "í" that check is wrong: the accent marks stress and fixes the quality, and the nasal contexts are already handled by the earlier rules. I will point the fallback straight at Phoneme.i_Close_front_unrounded_vowel. This matches the neighbouring oAcute fallback, which maps directly to Phoneme.oh_Open_mid_back_rounded_vowel.

The m and n rules stay on iVowelRule, so nasal "í" should behave as before. This only holds if those rules are checked before the fallback, and I should confirm that order in createRule or the lookup code. Tests should show that "í" at the end of a word, before a vowel, and before a consonant other than a nasal gives the close front unrounded vowel. They should also show that "ím" or "ín" before a consonant or a space is unchanged.